MainActivity passes bare integers to Android framework calls: the mode when it opens the "SZT_PREF" preferences, and the group and order when it adds the About, Feedback and Quit menu items. A reader has to know what 0 means in each call. The calls should state their intent through the framework's named values, with no change in behaviour, so the code is easier to read and review.

MainActivity opens the "SZT_PREF" SharedPreferences with mode 0 in two places. In onCreate it reads "SZT_HISTORY" to restore the card number. In onPause it writes that field back every time, even when it is empty. In onCreateOptionsMenu it adds three items with group and order both 0. These calls work, but the 0s hide their meaning. For preferences, 0 is the private mode. For menu items, 0 means "no group" and "no particular order". I'll use Context's MODE_PRIVATE, which is in scope because MainActivity extends Activity, and Menu.NONE. Both equal 0, so behaviour is unchanged: the same preference file, the same key, and the same menu grouping and order.

The item IDs 1, 2 and 3 stay as they are. They are probably matched in the menu-selection handler, and renaming them would mean touching that handler too. That is a separate cleanup. The same kind of literal cleanup belongs in related code: the Toast length 1 in QueryClickListener becomes Toast.LENGTH_LONG, and the 200 status check in QueryTask becomes HttpStatus.SC_OK. A test should confirm that a card number saved on pause is restored in onCreate, that clearing the field clears the restored number, and that the three menu items still appear in the same order.